BaseListPresenter, and other list screens, set view states with bare integers: 0, 1 and 2. A reader has to guess that these mean content, error and empty. The calls should name the state they set, so the meaning is clear and a wrong state value is easier to spot. Behaviour must stay exactly the same.

Right now BaseListPresenter passes literal integers to multiStateView.setViewState. In the error path it picks 0 when the adapter already has items and 1 otherwise. In the success path it picks 0 for a non-empty list. For an empty list it picks 2 on MODE_REFRESH and 0 on load-more. The comments explain when each number is used, but the calls themselves carry no meaning. I want to use the named MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That keeps the state meaning with the view class, rather than adding local constants to each presenter or fragment.

The constants must hold the same values as the literals they replace: 0, 1 and 2. I still need to check that in MultiStateView, because any mismatch would quietly change which layout shows. The same cleanup applies in LabelBookFragment. Its setItemModel(100002) call probably wants a named TagNewFlowLayout constant as well. No logic changes, so existing tests should still pass. A test could check that an empty refresh shows the empty state, an empty load-more keeps content, and an error with rows keeps content.